Many Bible chapter reading screens leak a text-to-speech engine. In onCreate, ttsManager2 is created and initialised, then replaced by a new instance without the first one being shut down. That engine stays alive after the screen closes. Every engine these screens create should be released.

In this activity's onCreate, ttsManager2 gets a new TTSManager and init(this), then ttsManager3 is set up, and then ttsManager2 is reassigned to another new TTSManager with init. The first instance is simply dropped. onDestroy calls shutDown on ttsManager, ttsManager1, ttsManager2 and ttsManager3, so only the second ttsManager2 is released. The first engine is never shut down.

I could delete the duplicate creation instead. But that changes which instance the screen uses, and across dozens of similar activities it risks disturbing whatever relies on that ordering. I'll make the smaller fix: call ttsManager2.shutDown() right before the reassignment, and keep the existing reassignment as it is. I also need to update the comments in onCreate and onDestroy so they no longer say the first instance is never released. The same pattern repeats in many chapter activities, including the Josue, Juizes, Reis, Samuel, Cronicas, Jeremias and other Numeros screens, so each one needs the same line. In Samuel1Cap2 it is written this.ttsManager2.

A test should check that, after onCreate and onDestroy, every TTSManager the activity created has had shutDown called exactly once.